The splash screen no longer matches the reorganized app modules. It still points at the old locations of the base activity, token bean, user manager, account store and activity tracker, and it calls method names those classes no longer have. It also uses the old JSON helper and the old context holder for the virtualization core. Because of this, the app does not build against the current layout. The splash screen needs to be brought in line with that layout. Login, the ad decision and activity tracking should keep working exactly as they do today, with no visible change for users.

Today the splash activity does a few things at launch. `loginAndFetchToken` makes sure the app context holder is initialized, then posts a login request whose body is a map with `type` set to 4, serialized through `JsonUtils`. It parses the response data into a `TokenBean` and saves the token through `UserManager`. If no account is stored yet, it asks `RemoteApi` for the user info. Any failure ends in `onLoginFailed`. `shouldShowAd` reads the `am` value from the stored account and returns true whenever `AccountManager.get()` is non-null. `onCreate` registers the activity with `ActivityTracker`, and `onDestroy` unregisters it. A date check reads the `mssptype` setting, splits it on commas and stores the result under `splash_ad_array` in the `SETTING` config.

The trouble is that these collaborators have moved or been renamed. The welcome screen is already being moved to `com.tordabex.util.ActivityTracker` with `track` and `untrack`. So the tracker's old `register`/`unregister` names here will not resolve. In the same way, the user manager now lives under the account package and exposes `getUser` and `getConfig` instead of `getAccount` and `getSettings`. The account manager sits in a store package. `VirtualCore` is the entry point for initializing the virtualization layer. The base activity and token bean come from the `io.virtualapp` packages, and JSON goes through fastjson.

I plan to retarget the calls directly rather than add thin wrapper classes at the old paths. Shims would keep two names alive for the same thing. The welcome screen is already switching to the new names outright, and the splash screen should follow the same pattern. I also want the `initialize` guard to keep exactly the same shape, checking `isInitialized` first, so that a second launch does not re-initialize the core. I am adding the `NewMainActivity` import. I still need to look at where this activity navigates after the splash, to confirm that the main screen it opens is the one from the new home package.

The JSON switch is the part most likely to change behavior quietly. `JSON.toJSONString` on a `HashMap` holding an integer should still produce an object with a numeric `type`. I want to confirm the server sees the same body. For parsing, fastjson binds through setters or public fields. I need to check that `TokenBean` in its new package exposes `accessToken` in a way fastjson maps. Otherwise `getAccessToken` would come back empty, and every login would fall into `onLoginFailed`. The existing empty-data check already runs before parsing, so null or blank responses still route to the failure path.

The `getUser` rename also feeds `StringUtils.isEmpty`, which receives an object rather than a string. I need to check that an overload accepting that type exists in the utility, so the "fetch user info only when nothing is stored" behavior keeps its meaning. The same goes for the `am` value read in `shouldShowAd`. The config rename in the date check must return the same `mssptype` comma string. Other activities that still use the old tracker or user manager names probably need the same treatment. I have to search for remaining references before the old classes can go away.

A test should pin down a few things. The login body serializes to an object with `type` 4. A sample token payload parses into a `TokenBean` with a non-empty access token. An empty access token leads to `onLoginFailed`. Creating and destroying the activity leaves the tracker's set unchanged overall. A comma-separated `mssptype` ends up split into `splash_ad_array`.